When a remote description is applied, the candidates that were queued before it are replayed without holding the state lock. Another thread can modify that queue while it is being iterated, and the queue is never emptied afterwards. Candidates must be replayed exactly once, with no concurrent-modification failures.

Right now D stores the tag as remoteDescription. Under stateLock it only sets acceptingCandidates to false. It then iterates pendingCandidates outside the lock and calls H on each one. Any other code that adds to pendingCandidates under stateLock, probably the path that queues candidates while acceptingCandidates is true, can race with that loop. On an ArrayList the likely result is a ConcurrentModificationException or a dropped entry. pendingCandidates is also never cleared, so the same candidates could be replayed later. The fix is to take a snapshot copy and clear the queue inside the same synchronized block that flips the flag. After that I iterate the copy with no lock held.

I don't want to simply iterate while holding the lock. H probably does real work and may itself take stateLock or call out, which risks deadlock or long lock holds. The tag still has to be stored before the replay, as the comment requires. A test should add candidates from another thread while D runs. It should check that each queued candidate reaches H exactly once, that no exception is thrown, and that the queue is empty afterwards.